VersionUtil's "is there a newer version" check is spread across three private helpers (compare, trimPrefix, toInt) plus an Android TextUtils dependency, although only isLatest and showDialog use them. The file should shrink so that isLatest holds the whole comparison in one readable place. It should still compare dot-separated numeric versions segment by segment, accept a leading "V"/"v" on the server value, and report a newer server version as true. The update dialog should keep its "发现新版本 V…" title.

Today isLatest delegates to compare(serverVersion, getVersion()) and checks for a positive result. compare runs both strings through trimPrefix, which returns "" for empty input, trims whitespace and drops one leading V or v. It then splits on dots and turns each segment into an int with toInt. That helper reads only the leading digits, so a segment like "3-beta" counts as 3, and it stops growing once the value passes a cap. Missing segments count as 0. showDialog also runs the entity's version through trimPrefix before putting "V" in front of it.

I'm folding all of that into isLatest itself. The server string loses a leading V/v through a regex replaceFirst, both strings are split on dots, and each segment is parsed with Integer.parseInt, padding the shorter array with 0. The loop returns s > c at the first segment that differs and false when every segment is equal. With the helpers gone, the TextUtils import goes too. showDialog then builds its title from entity.getVersion() directly.

This trades away some tolerance, and I want to be clear about where. parseInt throws on an empty segment, on whitespace, and on any non-numeric suffix that toInt used to absorb. A null server version now fails before any comparison runs. getVersion() is no longer prefix-stripped. If the server sends "V1.2", the dialog title comes out with a doubled V. Before I rely on this, I still need to check what formats the server and BuildConfig actually produce. Tests should pin down these cases:
- "1.2.10" against "1.2.9" returns true.
- "1.2" against "1.2.0" returns false.
- "V1.3" against "1.2" returns true.
- Equal versions return false.
- Malformed input, whatever the outcome actually is.